The bus status screen sets the calendar widget's first day of the week with a bare number, so a reader can't tell which weekday is meant without looking up the convention. It should name the intended weekday, consistent with the other screens that are losing their magic numbers.

In BusStatusFragment the calendar is built from startDate and endDate, then configured with setFirstDayOfWeek(1), multiple selection, the current day and an empty event list. The literal 1 is the only unexplained value in that setup. The calendar class works with Joda DateTime, and in Joda 1 is Monday, so I'll pass DateTimeConstants.MONDAY and add its import. CalendarFragment gets the same treatment, alongside named LoaderDialog modes and Typeface.NORMAL elsewhere. I prefer Joda's existing constant to a local one because the rest of the date handling here is already Joda.

The value passed stays exactly 1, so behaviour can't change. The risk is only that the name could mislead. If the Calendar class actually read its argument with java.util.Calendar numbering, 1 would mean Sunday. I still need to check how setFirstDayOfWeek interprets its argument. A quick check should confirm the bus status grid starts its weeks on the same day as before.